The data-binding classes for our list item layouts, the school item being one, expose their factory methods under non-standard names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Every other binding class follows the usual convention, in which these are overloads called inflate and bind. The mismatch makes the school item bindings awkward to use alongside the others, and callers written for the standard API do not compile against them. The wanted result is the standard static methods inflate and bind on ItemLeftSchoolBinding and its sibling item bindings, with the same behaviour as before.

Today ItemLeftSchoolBinding offers six static factories. Each one has a distinct name that encodes its parameters: inflateView, inflateViewAttached, the two deprecated ...WithComponent variants, bindView and bindViewWithComponent. The convenience versions fill in DataBindingUtil.getDefaultComponent() and delegate to the component-taking versions. Those in turn call ViewDataBinding.inflateInternal with R.layout.item_left_school, or cast the result of the base bind(component, root, layoutId). The logic is fine. The problem is only naming. The usual binding API, which code elsewhere probably expects, uses overloaded inflate and bind. The sibling ItemInviteListBinding and ItemOtherSkillBinding already call their attach-to-root overload inflate, yet still delegate to the old ...WithComponent names, so the set is half-converted.

I will rename each method to inflate or bind and keep every parameter list and body as it is. Overloading works here because the four inflate signatures differ in arity or types. They are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The internal delegations become overload calls. I am not adding alias methods that keep the old names. Two spellings would leave the inconsistency in place, and the generated-binding convention has exactly these overloads.

One edge case matters most. bind(View, Object) calls the inherited protected bind(Object, View, int), and the argument order and types decide which method resolves. Object first and View second with an int picks the base method, so the call does not recurse. A related worry is a null component. inflate(inflater, null) is not ambiguous, because (LayoutInflater, Object) is the only two-argument inflate overload and the ViewGroup overloads take three or four arguments. Our delegations pass getDefaultComponent(), and the argument count alone picks the right overload. A caller that writes a literal null would need no cast either. The @Deprecated and @NonNull annotations stay where they are.

The same rename has to be applied to ItemOtherSkillItemBinding, ItemRightSchoolBinding, ItemInviteListBinding, ItemOtherSkillBinding and probably other item bindings too. Every adapter or fragment that calls inflateView, inflateViewAttached or bindView must switch to the new names. A test should inflate each layout through both inflate overloads, with and without attachment, and bind an existing root. It should check that the expected binding type comes back and that the root is attached only when requested.